The home screen has two gaps. When today's reward has already been claimed, the system config comes back with no gift, and the home screen should still show the signed-in user's name in the navigation header and simply offer no gift dialog. When the screen is recreated, for example on rotation, it loads the config again, but the new screen should show its own loading indicator during that load. Both matter because users rotate their devices and come back after claiming the reward.

The existing home test covers only the case where the config includes a gift: the end-time text appears and the GiftDialogFragment opens. I have nothing that pins down the no-gift case. The config handling probably treats the gift as the main item, so a missing gift may stop the rest of the result from reaching the UI, including the username in the nav header. I also suspect the loading indicator is tied to the screen that first asked for the config. On rotation the view model survives and the load runs again, but the indicator may be attached to the old activity, or not attached at all, so the new one never shows it.

I want the fix to treat the gift as optional. The user info from the same config should still be applied, and the gift dialog should simply not open. For the indicator, the new activity should observe the loading state itself and not depend on the instance that started the load. That means keying it off the view model's state and not holding a reference to an activity. The same recreation problem probably affects the login, line and product screens, so those likely need the same treatment and their own tests. A shared helper that checks whether loading appears over a given activity would keep those tests consistent.

For the tests, the no-gift case should sign up through the API and claim the daily reward with LoginRepository.doDailyReward so the config carries no gift. It should then launch HomeActivity, wait for the header's usernameView to equal the username, and assert that no GiftDialogFragment exists. The recreation case should build HomeActivity with Robolectric and wait until the menu_home item's title becomes "Website", which shows the first config has loaded. Then it should recreate the activity and assert that the new instance shows its loading.